The second connection dialog misbehaves in a few situations. In HP mode, pressing Cancel or OK seems to hang for several seconds before the dialog closes. When only RS232 is allowed and the machine has no COM ports, confirming the dialog fails with an exception instead of returning no connection line. The Ethernet discovery and serial scan also update labels, fields and buttons from background threads, which is unreliable in Swing. The dialog should close immediately when no scan is running and return no line when there is nothing to select. All of its widget updates should happen on the event thread.

In JSelectConnectionDialog1, `portScanEnd` starts as false, and only the branch that starts the serial scan thread ever sets it. In HP mode that thread never starts, so the flag stays false. The sibling dialog's own comment says its `doClose` then waits out a 4000 ms timeout for a scan that never runs. Dialog1 probably closes the same way, and I should confirm that in its `doClose`. The branch that starts the scan already resets the flag to false before the thread runs. So the simplest fix is to start it at true, meaning "no scan pending". I prefer that to adding an `isHP()` check in `doClose`, because it keeps the flag's meaning honest in every mode without another condition.

The connection-line code casts `jcbPort.getSelectedItem()` to a String and calls `equals` on it right away. If the combo is limited to RS232 and the machine has no COM ports, the combo is empty and the selection is null, so `port.equals("USB BULK")` throws. The fix is to check for null first and leave `connectionLine` null, which callers already have to handle for a cancelled dialog. I will put the check inside the existing if/else chain rather than return early, so whatever follows the chain in that method still runs. The sibling dialog gets the same guard in its own early-return style.

Two callbacks touch Swing components off the event thread. The `onFound` method of the `DeviceFoundListener` runs on the AddpClient search thread and sets `ipEditor` and `portEditor`. The serial scan thread, once `readIdentification` returns a non-empty `ids`, sets the found-device labels, enables `jbDeviceMuseo` and adds its action listener. I will wrap both in `SwingUtilities.invokeLater`. That means `ad` and `deviceId` must be final, and `ids` must be final or effectively final too, which I need to check where it is declared.

I am using `invokeLater` here rather than `invokeAndWait`, which the sibling uses for its IP combo. There, the search round reads `jcbIp.getSelectedItem()` right after filling the combo, so it has to wait for the fill. In Dialog1 nothing after either update reads the widgets back. The scan thread only clears `portScan` to end its loops, and the button's listener reads `connectionMuseo.getConnectionLine()` when it is clicked. So there is nothing to wait for, and waiting would just make the scan thread depend on a busy or closing event thread. The `portScan && isNotEmpty(ids)` check stays on the scan thread, where the decision is made. The deferred code only displays the result.

One edge case is that the dialog may close between the scan thread's check and the deferred update running. The labels would then change on a disposed dialog, which does no harm. Since `portScan` is cleared straight after the first hit, the listener is still added only once per scan.

For tests, I want HP mode pinned down for both dialogs. With the "hp" setting saved as true, clicking Cancel must close each dialog in well under the old timeout, say under 2000 ms, and the setting must be restored afterwards. Those are two new tests, so the isolated-run check that counts tests in JUnit's "OK" line has to expect five instead of three. A test for the empty RS232 combo returning a null line would be worth adding if the test harness can fake having no COM ports.